The attachment helpers that read an attachment's MIME type and an image's EXIF orientation still get their content resolver through the old current-context accessor on SaltIMApplication. That accessor is giving way to a plain application-context accessor, and these helpers must keep working once it is switched over.

In AttachmentService, getMimeTypeFromUri and getOrientation both reach a content resolver through SaltIMApplication.getCurrentContext(). getOrientation goes on to .applicationContext before the query. SaltIMApplication now has a @JvmStatic getContext() that returns instance.applicationContext, documented as the context for code that holds none of its own. That fits this service, which only needs a ContentResolver for getType and for the orientation query. So I point both calls at getContext(). Nothing needs an Activity here, so the application context is a good fit. Keeping getCurrentContext() alive for a couple of callers would keep two ways of doing the same thing.

In getOrientation the extra .applicationContext becomes redundant but harmless, so I leave it. Behaviour should not change: getMimeTypeFromUri still asks the resolver first and falls back to the extension, and a null cursor still leaves orientation at 0. Other callers of getCurrentContext() still need a look. A test should check MIME type and orientation lookups for a content uri against the application context.